The tab classes and their base type declare fragment holders with an unreadable observable type, o0OoOO00_2, instead of the standard RxJava 3 Observable. They should use the real RxJava type so the tab and fragment-host code is readable and works with ordinary Rx operators and subscribers.

Right now CalendarTab, like most other TabItem subclasses, overrides getFragmentHolder() with a return type of o0OoOO00_2<Fragment>, and it returns a FragmentObservable built from the route "/calendar/home/fragment". That type name is unclear and hides the fact that this is an Observable. I can't change only CalendarTab. The return type is fixed by the abstract declaration in TabItem, so the override has to match it. FragmentObservable also has to extend io.reactivex.rxjava3.core.Observable, or the return expression won't typecheck.

So I'm changing the type everywhere together: in TabItem, in FragmentHost.observable(), in FragmentObservable and its subscribeActual/Observer, and in every tab, including the nullable Observable<Fragment>? overrides in CameraTab and RunningTab. In CalendarTab it is only the import and the return type. The route string and body stay the same. The project compiling with all overrides lined up is the main check. A small test could confirm that subscribing to CalendarTab's holder still goes through the router for the calendar tag.